CardLayout's card no longer works with the function types it is given. The click lambda and the content call still use the old short method names (`I` and `g0`). Clicks should reach the supplied click action, and the row content should render as it should.

Right now the `OnClickLambda` inside CardLayout implements `Function0`, but it overrides `I()` and calls `action.I()` on the captured click. The row content is invoked through `content.g0(...)`. The surrounding code seems to be moving to the standard `invoke` naming. One other file shows the same kind of move: `LaunchInScope` now exposes `invoke()` next to `I()`. So these short names probably no longer match what `Function0` and the content lambda type declare. That means the override would not be the one that gets dispatched, and the calls would not resolve.

The fix is to rename both spots to `invoke`. I will keep the null check on `capturedClick`, so that no click action still does nothing and returns `Unit.INSTANCE`. I will leave the `dirty >> 15 & 0x70 | 6` changed-flags argument and the group start/end calls as they are. Another `I()` or `g0` call in this file may still need a look. A test should check that tapping the card runs the supplied action, that a null action is tolerated, and that the content lambda receives `RowScopeInstance`.